Running CheckCancelJob directly from its main method skips the project's configuration setup, unlike the normal application entry point. The job then runs without the settings it depends on. Standalone runs of this job, and likewise of MimeMessageReader, should come up fully configured before doing any work.

CheckCancelJob.main only calls CheckCancelJob.start() and relies on the non-daemon Timer thread to keep the JVM alive. Nothing configures the environment first. When the job is launched this way, whatever the usual entry point sets up is never initialised. That probably covers logging through MyLogger and the DAO layer through DaoFactory. XMLController and the DAOs are then used unconfigured. MimeMessageReader.main has the same gap.

The project already has Configurator in br.com.ixdeno.cterec.util, so I will call Configurator.configure() as the first statement of each main, before start() or any other work. That keeps setup in one shared place instead of copying initialisation code into each tool. I still need to check whether configure() is safe to call twice, in case start() is ever reached from a path that has already configured. Other standalone mains in the project probably need the same call. A test should launch the job from main and confirm that configuration is in effect before the first timer run touches the DAO or the logger.